The checkout dispatcher forwards its stored arguments to a set of composables chosen by `kind`. Many of those composables have since been reorganised. The chat, map, wallet, tunai, order and registration screens now live under different names and take different state objects. The dispatcher still points at the old ones, so these kinds no longer line up with the screens they are meant to show. Each kind from 0 to 13, plus the fallback, should render its current composable with correctly typed arguments. Kind 0 should also accept any key object rather than requiring a job starter.

Right now `invoke` switches on `this.kind`. For each case it casts `first`, `second` and `third` to fixed types and calls one composable, passing the `p_2` value and `X.c_2.A(this.changed | 1)`. Any kind outside 0 to 13 falls through to `AppComponents.TitledSection`. Several of these targets are the old screen entry points: `ChatMessageViews.MessageBubble`, `PetaScreensKt.PetaContent`, `SaldoScreensKt.SaldoList`, the two `TunaiViews` functions and `OrderViews.OrderDetailCard`. Four of them also take state types the UI layer has replaced: `ChatState`, `PetaState` and `SaldoState`.

The cause is simply that the dispatcher still names those old targets. The screens have moved. Chat rendering now sits in `app.chat2` and takes `ChatScreenParams` in place of `ChatState`. Map detail sits in `app.map.overlay` and is keyed by a `MapMarker`. The wallet pieces are driven by `VoucherViewModel` rather than `SaldoState`. A few cases also now point at different screens within the same class: `LocationField` in place of `FormTextField`, `shopGate` in place of `registrationStep`, and `PaymentStatusScreen` in place of `IpmPembayaranCard`. The fallback becomes `IconActionButton`. Case 0 is its own issue. `LifecycleScopedEffect` treats its second argument as the key it restarts its effects on, not as an owner. Casting that argument to `JobStarter` is wrong: any caller passing some other key would get a `ClassCastException`. I'll pass `this.second` through untyped and rewrite the comment to say what the argument really is.

I'll keep the numbering exactly as it is and swap only the target and the casts in each case. Kind values are probably created at construction sites elsewhere, so renumbering would quietly send callers to the wrong screens. I could add thin wrapper functions under the old names that forward to the new ones, but that keeps dead names alive and hides the type changes. The casts have to match the new signatures exactly, since a mismatch only shows up at runtime.

The edge cases are the casts themselves. Case 3 now casts `third` to `ChatScreenParams`. Case 6 casts `first` to `MapMarker`. Cases 8 and 9 cast `first` to `VoucherViewModel`. Any code that builds a dispatcher for those kinds and still stores a `ChatState`, `PetaState` or `SaldoState` will fail as soon as it is invoked. I need to check each construction site for those kinds and update what it stores. The other argument types stay the same: `PetaData`, `List`, `TunaiRequest`, `TunaiInfo`, `OrderDetail` and the lambda types, so those sites should be fine. The fallback keeps the same `q4.a_2`, `String` and `f0.d_2` argument shapes. Only the composable it calls changes.

The imports have to follow. The old chat, peta, saldo, order and tunai imports come out, and the new packages go in. The `ChatState` import probably has no remaining use in this file once case 3 changes. I'll check that before deciding whether to keep it, because the data model class itself may still be used elsewhere. Cases 5, 7, 11 and 13 aren't touched, and their targets need a look to confirm they are still current.

A test should build a dispatcher for each kind with arguments of the new types. It should check that invoking it renders the intended composable without a cast failure and returns `A_2.a`. Kind 0 needs a case with a key that is not a `JobStarter`, to pin down that any object is accepted. One out-of-range kind should confirm the fallback renders the icon action button.